LogoutConfirmListener stores the two identifiers it forwards to the logout web-service call under the names username and userid. These names do not match what the call actually receives, so the code misleads readers. The fields and constructor parameters should carry names that say what they hold.

Today LogoutConfirmListener takes an activity, an EditText and two strings named username and userid. It keeps them in fields of the same names. In onClick it shows the logout progress and passes those two strings, along with the entered password, to getWsClient().logout with a LogoutCallback. Judging by the logout call's arguments, the first string is probably a uid and the second probably a session id, not a username and user id. This is the same kind of naming confusion that is being cleared up elsewhere in the project, for example in RegisterCallback, PersonInfoUpdateCallback and the confirm-password checks.

I only rename the fields and constructor parameters to uid and sessionId. The argument order and the call stay as they are, so behaviour does not change. Still to check: that callers in PersonalCenterActivity pass values in that order, and whether LogoutCallback reads these fields by name. A test only needs to pin down that logout receives the two values in constructor order.